The ScoutCarousel screen calls layout and string helpers through opaque static names such as SizeKt.x, SizeKt.f, PaddingKt.j with a bare trailing 13, and StringsKt.j. Nobody can tell from reading it what size, padding or text check is meant, and it is risky to change. I want this screen written in ordinary, readable Compose and Kotlin, in the style of the carousel and video components alongside it. Behaviour must stay exactly the same: the loading spinner, the no-internet error title, hiding an empty feed, and the top spacing above the carousel.

ScoutCarousel switches on uiState. While loading, it shows a Box with a CircularProgressIndicator centred in it. On error, it picks the unable_to_load_page title when the message mentions "Unable to resolve host". On success, it returns early for an empty card list, and otherwise wraps DorrinoCarousel in a padded Box. Every modifier and the host check go through helpers with unclear names. SizeKt.x(SizeKt.f(modifier, 1.0f)) is probably full width followed by wrap-content height. PaddingKt.j(modifier, 0f, sectionSpacing, 0f, 0f, 13) looks like padding where only the second slot, top, is really supplied, with 13 marking the rest as defaults. StringsKt.j(message, text, true) reads as a case-insensitive contains.

I'll express each of these as the modifier extension or String call it most likely stands for: fillMaxWidth().wrapContentHeight(), padding(top = AppSpacing.sectionSpacing), and contains(..., ignoreCase = true). I won't just rename the helpers, because the sibling components (DorrinoCarousel, VideoScrubber, VideoCaptions) already use plain chained modifiers, and this keeps the module consistent. Once the helper calls are gone, the PaddingKt, SizeKt and StringsKt imports are no longer needed, and the extension imports replace them. The caller's modifier stays first in each chain, so any constraints passed in from outside still apply before ours.

I still need to check whether UiState.Error.message is nullable. If it is, calling contains on it directly won't compile, and I'll need a safe call. Tests should pin down that the loading state fills the width, that a host-resolution message in any letter case selects the unable-to-load title, that an empty list renders no carousel title, and that a non-empty list gets only top spacing.